Our descriptor classes use a project-local TypeDescriptor type where the kotlinx.serialization library expects its own SerialDescriptor. The result is that InlineDescriptor's equality, and the serializers and encoders built around it, use a type the library does not know. Descriptors should use the library's SerialDescriptor type throughout, so they stay compatible with kotlinx.serialization and compare correctly with library-provided descriptors.

In InlineDescriptor.equals, after the identity and instanceof InlineDescriptor checks, the code casts the other object to TypeDescriptor to read getFqName() and getSize(). It also casts both typeParameterDescriptors values to TypeDescriptor[] before calling Arrays.equals. The cast to the single descriptor cannot fail given the instanceof check. The array casts, though, tie the code to our own type rather than the library's SerialDescriptor. I am switching these casts and the declared local type to SerialDescriptor and importing it. I keep the comparison logic as it is: serial name, the inline flag, the type-parameter arrays, then size and a per-index comparison of names and kinds.

This has to happen everywhere at once, not in InlineDescriptor alone. The lazy array values are cast the same way in GeneratedTypeDescriptor, EnumSerialDescriptor and LazyDescriptorSupplier. ProtoWriter, MaskedValue and the serializers' getDescriptor signatures also take or return the descriptor type, so a partial switch would leave mismatched casts that fail at runtime. I still need to check whether the array elements are built as SerialDescriptor[] in the first place. A test should check that equals still returns true for matching inline descriptors and false when the element counts differ.